The statement ("Extrato") test in ParkingJobs2Test only covers the WPS payment provider. Providers 3 and 4 have their own statement screens, and nothing checks that going to the statement from the account screen shows "Extrato" for them. Regressions there would go unnoticed.

Today the test opens MinhaContaActivity and asserts that no new activity is started. It then checks that the framework text "estacionamento_wps_extrato" contains "Extrato". That covers one provider only. The two other providers with a statement view, nepos and linkc, which the test would select through provider(3) and provider(4), are never exercised, so a broken statement path for them would not be caught. I want the same check to run for those providers. The most natural way is to extend this test rather than write separate ones, because the setup helpers are already here.

For each provider I must clear PaymentHandler.instance. Otherwise the cached handler from the previous provider would probably be reused, and the test would silently check the wrong framework. I then relaunch MinhaContaActivity so it binds to the new provider and settle before calling onClickIrParaExtrato(null). After that I settle again and assert that the provider's own statement text contains "Extrato". I index the expected text name by provider number so the loop stays compact.